When stream info for a playlist item fails with certain error codes, the screen remembers the error message instead of the stream that failed. So it cannot later tell which stream has no info. It should remember the failing item's stream URL.

Today this per-item listener implements StreamInfoDownloader.DownloadListener. On success, onLoaded passes the item and the info to outer.trackInfo. On an error with flag -3 or -1, onError stores the error message in outer.lastBadHtml. The comment on the check says only these two error codes keep the message, but the field's probable use is to mark a stream as one without info. A message text cannot be matched against a stream, so I store item.url instead. The flag check stays exactly as it is, and other flags still leave the field untouched. I still need to check every reader of lastBadHtml so each one compares it with a URL and not a message.

The surrounding code is moving to new names. Sibling classes now call resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. So this listener has to implement StreamInfoTask.DownloadListener, override onStreamInfo, and hand the item and info to outer.showTrackInfo. Only the names change here; the flow stays the same. A test should pin down three things: that a -1 or -3 error leaves lastBadHtml equal to the item's url, that any other flag leaves it unchanged, and that a successful load reaches the screen with the same item. ScreensTest gains an Audio372692 entry, which probably covers the screen as a whole.